The login screens' listener methods have names that don't match what they do. The Google and Facebook buttons call onCodeReceived, the ujoy account button calls onCancel, and close calls onLoadingChanged. The interface should be renamed to match the actions, so the login flow is readable and harder to wire wrongly.

In the home fragment's click handler, the Google and Facebook buttons call onCodeReceived with a PayConstants type. The ujoy account button, after the ClickThrottle check, calls onCancel, which in LoginView opens the email login fragment. The close button calls onLoadingChanged(true), which LoginView treats as "finish login", not as a loading toggle. The comments only paper over these names. The fix is to rename LoginListener's methods after what they mean: onThirdPartyLogin(loginType), onEmailLogin, and onCloseOrBack(close), where true closes and false steps back. I'm renaming rather than adding parallel methods because keeping the old names around would leave the confusion in place.

Because this is an interface rename, every implementer and caller has to move together. That covers LoginView, BaseAccountFragment, GuestHintFragment, and this fragment, and probably other callers I still need to check. The fragment's behavior must not change, and the repeat-click guard stays as it is. A test should pin each button to its renamed callback, with the close button passing true.